Several helpers in this codebase have parameter names that say nothing, such as `str` and `i` in the view binding adapters. Readers have to work out what each argument means from the call sites. The parameters should have descriptive names, and behaviour must not change.

In ViewBindingAdaptersKt, `setImage` takes its URL as `str`, and `setStatus` takes its status code as `i`. The comments already describe these as a URL and a status code, so the names are just noise. I am renaming them to `url` and `status`. The same pass renames other helpers: `camCode`/`contextCompat` become `requestCode`/`fragment`, and `s` becomes `message`.

These are Java method parameters, so the rename does not affect callers or binding XML. Attributes are probably resolved through annotations rather than parameter names, but I still want to check how the adapters are registered.

Everything else stays as it is. `String.valueOf(url)` still turns a null URL into "null". Codes 1, 2 and 3 still map to Request, Approved and Rejected, and any other code returns early. The "$this$setStaus" check label keeps its typo, because that is out of scope here.

No new behaviour needs a test. The existing status-mapping and null-URL behaviour should simply still pass.